Ad analytics events do not agree on how they identify an ad placement. The function-unlock loader reports the placement's ad type in the placement field of its "t000_ads_get", "t000_ads_get_result" and "t000_ads_display_result" events. The banner, splash, hot-launch and close/click trackers each use some other property. The same placement therefore appears under different labels depending on which code path sent the event, which makes the ad funnel hard to join and count. Every ad event should identify its placement with the same single identifier, wherever it is sent from.

AdUnlockLoader tracks ad events in three load paths. Each sends "t000_ads_get" only when AdManager.findIdleCall finds no idle call, because that means a fresh fetch is needed. The first two paths also send "t000_ads_get_result" and "t000_ads_display_result" from the call's listener. On failure those carry error.failMessage and result "faild". On success the get result carries the elapsed load time as a string and the display result carries no value. In all of these the third positional argument, the placement field, is an adType: AdPlacement.FunctionUnlock.adType in the first and third paths, and adEntrance.adType in the second path's results. The adId and entryPoint2 = entryPoint.value arguments sit alongside it.

The problem is that adType is not what the other senders put in that field. The banner loader and the close trackers pass adEntrance. The hot-launch listener uses the request's adEntrance. The splash listener passes adPosition.adName() and puts virtualId in extra. Events with the same name from different screens then cannot be grouped by placement. I want all of them to report the placement's value, so one placement maps to one label everywhere.

I could add a translation step inside Analytics, or let AnalyticsEvent take the placement object and pick the field itself. Either would touch the event type and every caller's signature, though, and would hide the choice of label. Passing the placement's value directly at each call site keeps AnalyticsEvent unchanged. The call shape matches the other loaders after their matching edits, and the change stays a straight substitution that is easy to review. The adId argument, entryPoint2, the event codes and the result strings, including the existing "faild" spelling, remain as they are. Only the placement argument moves.

I need to catch every occurrence in this file, in both the failure and success branches of each listener, and not only the ones near the top. The second path uses adEntrance.value for its results, so I have to confirm that adEntrance's type has a value property. It is probably an AdPlacement, but that needs a check. In the same path, "t000_ads_get" is tracked with AdPlacement.FunctionUnlock, not with adEntrance. Whether that is intended for other placements routed through this path still needs a look. The third path has only the "t000_ads_get" call, and the rest of its tracking needs a check too.

The other senders change in step. The banner loader moves every placement argument from adEntrance to value in get, get_result, display_result, close and click. HotLaunchAdListener, AdCloseTracker and CloseAdListener do the same. SplashAdListener replaces adName() with value and virtualId with adId in extra. If any sender is left on the old property, the split in the data remains. Before finishing, I will search for remaining uses of adType, adEntrance, adName() and virtualId as analytics arguments.

A test should capture tracked events through a fake Analytics sink and drive the function-unlock loader through both outcomes. It should check that "t000_ads_get", "t000_ads_get_result" and "t000_ads_display_result" each carry FunctionUnlock's value in the placement field, along with its adId and the entry point. A second check should confirm that a banner event for a placement reports the same label the unlock path would use for that placement, so the paths can be joined. On success the get result should carry the duration string, and on failure both results should carry failMessage with "faild". The test should also pin that no "t000_ads_get" is sent when an idle call already exists.